Foundation, pile and free-cell lists hand back elements that callers have to cast by hand, for example to NoteActor, before calling setSize, moveBase or place. This clutters the board and deal code and gives up compile-time type checking. Callers should get the correctly typed actor directly, with no cast.

In TournamentGameController's layout loop, each of the first four foundations is cast to NoteActor before setSize and moveBase are called. The same pattern shows up in BaseBoard, BaseSolitaireScreen, WinCondition, LayoutDeal, JsonDeck and ShuffledDeck, where the casts are to NoteActor, DeckActor, GridDeckActor or PileBackground. The casts exist only because the collections are probably untyped or too loosely typed. If the wrong kind of actor ever got in, the mistake would surface as a ClassCastException at runtime rather than as a compile error.

Rather than add helper accessors, I'll give the lists themselves the proper element type. Most likely that means making NoteActorList generic or typing it, along with the getters for piles, free cells and as-decks. Once that is done, every cast can go, and so can the now-unused NoteActor, GridDeckActor and PileBackground imports. BaseSolitaireScreen passes foundations.get(0) to ActionArray as a DeckActor, so the element type has to be compatible with that; this needs checking. Behavior stays the same, including the "at least four" assumption in this loop. A test should confirm that the positions and sizes of the foundations are unchanged after layout.